The image-compression steps in ProductLambda cases 17 and 18 still resize and set quality through the older project helpers `resize` and `applyCompressQuality`. Other lambdas now configure the compressor directly. These two cases should match them, so every JPEG compression path sets resolution and quality the same way and there is only one route to maintain.

Today cases 17 and 18 each cast the value to `Compression`. They call `resize(300, 500, compression)`, then `applyCompressQuality(compression)`, then `dj.a_2.P` with JPEG, then `com.bumptech.glide.f_2.m0`. SwitchLambda now calls the compressor's own `resolution` and `format` extensions instead of project-local wrappers, and keeps `TextBindingAdapter.applyQuality`. I want ProductLambda to follow the same convention. I swap `resize` for `compression.resolution(300, 500)` and `applyCompressQuality` for `TextBindingAdapter.applyQuality(compression)`. The imports change with them. The comment requires resizing to come before quality, so I keep that order. I also keep 300 by 500 as width then height, which fits the wrapper's argument order.

I leave `dj.a_2.P` in place rather than switching to `format`, because its behaviour is unclear and only the resize and quality steps are in scope. Whether `applyCompressQuality` and `applyQuality` apply the same quality still needs a look. If it does not, output size changes. A test should run cases 17 and 18 on a `Compression`. It should check that the resolution is 300x500, that quality comes after the resize, and that the format is JPEG.